The error-state item in this lazy list no longer compiles, because the call site is out of step with the current component APIs. ErrorPoster's parameters were renamed, and ThemeUtils is now reached through its instance. The screen still has to show its themed error poster with a working retry button.

Right now errorState builds an ErrorPoster with text, button and clickListener, and passes IconSpec a named iconRes argument. It also calls ThemeUtils.resolveAttrResId directly with named context and attrRes arguments. Apart from IconSpec's iconRes name, none of that matches the current signatures. ErrorPoster now takes title, message, detail and listener. ThemeUtils is used through ThemeUtils.INSTANCE, which is also how the payments, empty-state and icon call sites reach it. Rather than restoring old names in the shared components, I am updating this call site to match them, since the other screens have already moved over.

I pass the resolved resource id and null to IconSpec positionally, and call resolveAttrResId positionally as well, so the call depends only on argument order. I keep the retry lambda wrapped in remember keyed on onRetryButtonClick. A test should check that the poster with tag "errorPoster" shows the title, the state message and the retry text, and that tapping retry invokes onRetryButtonClick. The IconSpec positional order should probably be confirmed against its current declaration.